The page-selection callback in PageChangeListener names its page index parameter `i`, which says nothing about what it holds. Readers of the logging and the enum lookup need to work out what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onPageSelected, the ViewPager page index arrives as `i`. The method logs it, indexes FragmentController.FRAGMENT_SCREENS.values() with it to set controller.currentScreen, and then broadcasts PAGE_CHANGED through NotificationBroadcaster. The comment explains that the index doubles as an enum ordinal, but it has to say "page index i" to make that clear. Renaming the parameter to `position` makes the code say this by itself, so I can rewrite the comment to refer to "the page index" and update the log message and the array lookup.

This is a pure rename. The log text, the ordinal lookup and the broadcast keep the same order and values, so behaviour stays identical. Because Java matches overrides by signature and not by parameter name, the @Override still holds. Other files probably get similar tidying, and they need their own look. No new test is needed beyond confirming the build still compiles and that swiping still sets currentScreen to the matching FRAGMENT_SCREENS value.